The API-level checks in FirstOOBEActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 14, and the same is true across the app. Readers must recall which release each number means. Each check should name its release so the intent is clear and consistent everywhere, with no change in behaviour.

FirstOOBEActivity's onCreate has two version gates. SDK_INT at or above 11 chooses the action-bar layout path and calls getActionBar. Inside that path, SDK_INT at or above 14 allows setHomeButtonEnabled(false). Both thresholds are bare literals, explained only by nearby comments. I want each to name its release through the platform's Build.VERSION_CODES constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so the comparisons and operators stay the same. Behaviour is identical on every device. I'm not using a project helper or wrapper method, because the platform constants already say what each check means.

The same clean-up should cover the other classes: MainActivity, ControlPanelIcon, MousePanel, ResetPwdActivity, the two dialogs, ExitActivity (21 as LOLLIPOP) and OrientationHelper (8 as FROYO, keeping its strict greater-than). There is nothing new to test. Existing behaviour on old and new API levels should simply stay as it is.